Game methods and game types are compared against bare numbers such as 1001, 1002, 1003, 1 and 2 in many places, including the kanji catch list adapter. Readers cannot tell what each value means, and the copies can drift apart. Every one of these checks should read by meaning instead.

In this adapter's row setup, the text view is styled by switching on GameManager.getInstance().getGameMethod(). The case for 1001 gives the CSPraJad italic font, black text and plain text. The case for 1002 gives the IwaTxtPro font and text from AttributedUtil.spanString. Any other value leaves the view unset. The same pair of numbers also shows up in KanjiCatchManager, KanjiCatchGameActivity and ConcentrationGameActivity. Game type 1 or 2 and method 1003 are checked in the level-select, kanji-select and reward screens. A change to any one of those numbers would mean editing every copy.

I want the meaning to live in one place, so I'll name the method values on GameManager, next to getGameMethod, and refer to them from every switch. A local enum would be the other option, but it would need the stored ints converted back and forth. Constants keep the switch labels valid, as long as they are compile-time finals. The behaviour must stay the same. A test should check that meaning and reading still pick their fonts and that an unknown method still leaves the text unset.